The torrent files screen crashes when it is recreated, as on rotation, after its torrent has vanished from the torrent list. The second save of its state, and any progress event or row update that reaches it, assumes a torrent is set. Recreation should survive, and a paused torrent's row should read "% done - Paused", as file downloads do.

Today TorrentFilesFragment relies on torrentItem always being set. saveState calls torrentItem.getItemId() without checking. The progress listener compares item.getItemId() with torrentItem.getItemId(). updateListRow only checks scrollIdle and rootView. When restoreState cannot find the saved id in the torrents array, torrentItem stays null. The first recreate gets through, but the second recreate saves state and crashes. A progress event arriving in that state crashes as well. I could make restoreState fall back to some placeholder item, but that would show files for nothing. It is simpler to treat "no torrent" as a valid empty state. I'll guard the listener and updateListRow with a null check. In saveState I'll write no id when torrentItem is null, so the next restore also finds no id and stays empty.

The torrent test should pin this down. It removes the item from DownloadFacade.getTorrentsArray(), calls controller.recreate() twice, puts the item back, and continues with back navigation. The second recreate is the one that exercises the missing-torrent save path. I'll also add a check that the paused row's ti_downloaded_size text ends with "% done - " followed by msg_paused. The row-text formatting elsewhere probably still needs a look to make sure it produces that suffix.